The packet relay code, and probably other files, still cast the result of cloning a byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant and produces compiler or IDE warnings. Drop these needless casts so the code reads cleanly and builds without the noise.

In PacketRelay, when a packet is relayed to a peer that is not local, is ready, and whose MAC address differs from sourceId, the code copies the buffer with (byte[]) data.clone() before calling UdpSender.sendPacket. A second branch does the same before sending to the peer's effective address over the backup channel. Array clone has been covariant since Java 5, so the cast adds nothing but a redundant-cast warning. Dropping it changes no behaviour: each peer still gets its own fresh copy, so a send that modifies peerData cannot affect the next peer's copy.

I'll remove the cast at both clone sites and leave the rest of the relay logic as it is. The same pattern probably appears elsewhere in the project and is worth a search. No new test is needed, since behaviour is identical. Existing relay tests should still pass, and the build should compile cleanly without these warnings.